The certification screen (renzhengActivity) still uses throwaway or misspelled local names. The four image-preview branches each build a LocalMedia called `l`, which is easy to confuse with `1` and says nothing about what it holds. The `showError` parameter is spelled `postion`, but it is really the upload slot number (1 to 4), not a list position. The wanted outcome is a readable file whose names say what each value means, in line with the same naming cleanup going on in the sibling activities. Behaviour must not change at all.

Right now each of the four image click branches does the same thing when its ImageView already has a tag. It builds a list called `selected`, creates a LocalMedia named `l`, sets its path from that view's tag, adds it, and opens the external preview at index 0. The only differences between branches are the view (img1 to img4) and the request code used for the gallery call (10010 to 10013). The single-letter `l` is the part that hurts readability. In several fonts it looks like the digit one, and it hides that the object is the media item being previewed.

`showError(Throwable e, int postion)` has a different problem. The comment above the switch already says the value is the last argument passed to uploadfile, 1 to 4, and that it picks which slot gets reset to the `R.mipmap.tianjia` placeholder with its tag cleared. So the misspelled name is also the wrong concept. A reader expecting an adapter position could easily misread the switch.

I'm renaming the preview locals to `media` and the parameter to `slot`. I considered pulling the four preview branches into a shared helper, since the duplication is obvious. That would be a structural change, though, and this pass is meant to be pure renaming, like the renames in the other activities: `i` becomes `errorCode`, `beans` becomes `item` or `bean`, and `ss` becomes `code`. Keeping the change mechanical makes review simple and leaves no room for a behaviour change. `slot` fits better than `errorCode` here, because in this file the number really does name an image slot, as the existing comment says.

Edge cases are few because nothing semantic moves. Each `media` is declared inside its own `else` block in a separate case, so the four declarations don't collide. `slot` only needs to replace `postion` in the comment and the switch expression. I have to make sure no stray reference to `postion` or `l` is left later in the method bodies I'm not rewriting, and I'll recheck the rest of the switch for that. A parameter name doesn't affect the override signature, so `showError` still overrides the base method and callers are unaffected. The comment should keep saying that values other than 1 to 4 only reach handleThrowable, because that stays true.

Nothing else in this file needs to change. The other activities get similar renames in the same sweep, but they have no dependency on this file's names.

Testing is about proving that nothing changed. A failed upload passed slot 2 should still reset img2 to the placeholder with a null tag. An unknown slot value should still only reach handleThrowable. Tapping a tagged image should still open the preview with a single LocalMedia whose path equals that view's tag string. If the project compiles and these paths behave as before, the rename is done.